Phone formatting, flag lookup and device-country helpers are called through a class named PhoneUtils2 across the login, phone-change, call and contact screens. The "2" suffix is unclear and leaves readers unsure which helper to use. All of these screens should call a single PhoneUtils class instead, with no visible change in behaviour.

Right now ChangePhoneVerifyActivity imports app.media.PhoneUtils2. It calls stripFormatting to clean the typed SMS code. It also calls formatInternational and getFlagResId on the rebuilt "+code+number" string to fill the phone label and the flag. LoginVerifyActivity, LoginActivity, ChangePhoneActivity, CallActivity, CallLineActivity and ContactInfoActivity call some of the same helpers, and two of them use getCountryCode too. The only trouble is the name. Nothing about the logic needs to change.

I'll make it a plain rename of the import and of every call site. Keeping PhoneUtils2 as an alias or wrapper would keep two names alive, and that is the exact confusion I'm trying to remove. The class in app.media has to carry the new name and keep stripFormatting, formatInternational, getFlagResId and getCountryCode with the same signatures. That probably happens in a file that isn't one of these activities. I still need to search the project for any remaining PhoneUtils2 references. A compile plus a quick check that the phone text, flags and stripped codes look the same as before should be enough.